Across the codebase, Kotlin's unit value is written with its fully qualified name, `kotlin.Unit.INSTANCE`, in many places. This clutters the code and is inconsistent. The type should be imported once per file and referred to by its simple name, with no change in behavior.

In ActionFunction, three switch branches of the invoke method end by returning `kotlin.Unit.INSTANCE` spelled out in full. The file already imports `kotlin.jvm.functions.Function0`, so the long form stands out. Several other classes use the same pattern, both as return values and as local `kotlin.Unit unit` variables. The cleanest fix is to import `kotlin.Unit` in each Java file and use `Unit.INSTANCE`. That import should not clash with anything in the `unnamed` package, though it is worth checking that no class there is itself called `Unit`. In the Kotlin file, `Unit.INSTANCE` should simply become `Unit`, since Kotlin refers to the object directly.

Nothing else in the branches changes. The casts, the `h(...)` call, and the property assignment all stay as they are. A comment in BorderStyleParams names the constant, so its wording should be updated too. No new test is needed. The existing tests should still pass, and every file should compile with `Unit` resolving to `kotlin.Unit`.